The search content page's observer for colour events and toolbar state doesn't match what the page actually exposes. It uses old names for the layout views, the view-model fields and the content-positioning helper, and it uses bare numeric ids for the toolbar colours and gradient. Because of this, the page can't hand its colour and toolbar observations to this observer. The background fade and toolbar styling on search pages don't work.

The observer should work against the page's current binding, toolbar state and colour event. The background should fade correctly, and transparent, gradient and opaque toolbars should render with their proper resources.

The callback takes a kind and an untyped value. For kind 0 it treats the value as a nullable ColorEvent and logs it. If the event is non-null, it cancels any running animator and starts an ArgbEvaluator animation from the previous colour, or the view model's defaultColor when there is none, to the new colour, over config_shortAnimTime. Each frame paints a background view. Any other kind casts the value to ToolbarState. It then hides the logo, shows the title and sets its text, and styles the toolbar container according to the state's type. After that it sets the title and logo alpha and, if there is a colour, tints the mutated toolbar background.

The logic is sound, but almost every name it touches is wrong for the current project. The activity's binding has no toolbar or contentBackgroundContainer fields. It has background, a plain View, and toolbarBinding, a LayoutToolbarMainBinding bound from the included toolbar view. ToolbarType is nested inside ToolbarViewModel, not a top-level type. The state fields are probably toolbarType, toolbarTitleAlpha and tintColor rather than type, alpha and backgroundColor. The event's colour is probably exposed as toAmbienceColor, and the positioning helper on the activity is probably setContentAnchored. logEvent from the colour package is probably a plain function taking the event, not an extension on it. I should check each of these against the view model, the event class, the toolbar layout binding (for toolbarBackground, toolbarLogo and toolbarTitleTextview) and the activity before relying on them.

I'm replacing the numeric colour and drawable ids with R.color.toolbar_transparent, R.drawable.toolbar_fading_gradient and R.color.toolbar_opaque from the se.tv4.tv4playtab R class. Bare integers break as soon as resources are renumbered, and nobody can tell which resource they mean. I still need to confirm those three resources exist under those names. I'll keep the single-class, kind-switch shape rather than splitting it into two observers, because the activity is about to construct it twice, with 0 and 1, and pass invoke as the observer.

For that wiring, the activity's binding, colorViewModel and animator have to become internal so this class can reach them. setContentAnchored also needs at least internal visibility; that needs a look. The activity's old private colorEvent and toolbarState methods then probably become dead and should be reviewed.

The edge cases need to keep their current behaviour. A null colour event is still logged but starts no animation. A missing previous colour falls back to defaultColor. The running animator is cancelled before a new one is assigned, so two animators never write the background. For non-zero kinds, the ToolbarState cast is non-nullable, so a null state would throw, and nothing I'm doing changes that. The tint must still come after the type branch, because that branch replaces the background the tint applies to, and mutate() must stay so other users of the drawable aren't tinted.

A test should drive kind 0 with and without a previous colour and check the start and end values and that the background view receives updates. For kind 1 it should cover each ToolbarType and assert the anchoring flag (true for transparent and gradient, false for opaque) and the background resource. It should also check that both title and logo get toolbarTitleAlpha, and that a tintColor is applied after the type's background while a null tintColor leaves it untouched.